Several screens in the courier app need helpers that TimeUtils does not offer yet. Query pages need a default date range running from the first of the month to today. Two "yyyy-MM-dd HH:mm:ss" timestamps need to be compared. A millisecond timestamp needs to be shown as a full date-time string. Without these, every caller parses and formats dates on its own.

TimeUtils already has getFirstDayOfMonth and getTodayDate. Both return yyyy-MM-dd strings. The default range should therefore just delegate to them rather than build new Calendar logic, so that "start of month" means the same thing everywhere. Formatting a long millis value is a one-line SimpleDateFormat call with the same "yyyy-MM-dd HH:mm:ss" pattern. I create a new formatter on each call because SimpleDateFormat is not thread-safe, and a shared static one could be hit from background threads.

The comparison has a few edge cases to settle. Inputs may use slashes, so I normalise "/" to "-" before parsing. Date.compareTo can return any sign-carrying int, so Integer.signum gives callers a clean 1, -1 or 0. A parse failure falls back to 0, which means equal. Callers should know that bad input looks the same as equal input. It also means a null argument would throw rather than return 0. Tests should check later-than, earlier-than, equal, slash-separated input and unparseable input.